The company details screen does three things wrong with the location map. First, it tries to show the map even when the company has no address at all. Second, the address lookup runs on the main thread, so the screen can stall or freeze while it waits on the network. Third, the embedded map is never paused or torn down, and it can be set up again each time the profile data arrives. The screen should stay responsive, show the map only for a real address, and release the map cleanly when the user leaves.

Today the address check calls `toString()` on a nullable address and then asks whether the result is non-empty. A null address becomes the string "null", so the check passes and the map path runs for companies with no address. The fix is to use `isNullOrEmpty()` on the nullable value, which rejects both null and an empty string.

The map lifecycle is handled by hand. Every time the profile observer fires with an address, the code calls `binding.ivLocation.onCreate(null)`, then `onResume()`, then `getMapAsync`. Nothing ever calls `onPause` or `onDestroy`. I'll add a boolean so `onCreate` runs only once, and forward `onPause` from `onDestroyView` and `onDestroy` from `onDestroy`. Both are guarded by that boolean so an uncreated MapView is never touched. Reaching `binding` in `onDestroy` is only valid if BaseFragment keeps the view and binding for the whole fragment life. I believe it does, but I still need to confirm that before relying on it.

`onMapReady` builds a `Geocoder` and looks up the address synchronously, and that lookup can take a long time. I'll build the `Geocoder` with `requireContext()` on the main thread while the fragment is surely attached. The lookup then runs on a plain worker thread, and the result is posted back with `view?.post`. A coroutine scope tied to the view lifecycle would be neater. A bare Thread plus `post` keeps the change inside this file, though, and probably needs no new dependency. Inside the posted block I check `view` again, because the user may have left before geocoding finishes. The existing map setup and the fallback that hides `cvLocation` on an exception both move into that posted block unchanged. Because `location` is a `var`, I'll bind it through `let` so the posted lambda captures a fixed value.

Tests should cover four cases. A null address and an empty address must both skip the map. Several profile emissions must call `onCreate` on the MapView only once. Geocoding must not run on the main thread. And destroying the view while a lookup is still running must not crash when the result arrives.